CircleDetailsActivity uses placeholder parameter and local names such as paramView, paramBoolean and paramOnClickListener. These names say nothing about what the values mean, which makes the popup and click handling harder to read and maintain. The same cleanup is happening in sibling screens like CircleAdapter, NoticeActivity and RepairDetailsActivity. The goal is descriptive names in this activity's focus listeners, click listener and popup setup, following the usual Android naming (v, hasFocus), with behaviour exactly as it is now.

In CircleDetailsActivity, the popup is created in two places. One is the activity's own click path, where mDelet is set. The other is inside the comment loop, where mCmtId is taken from mCommentList. Both build a CircleDetailsActivity.OnClickLintener stored in a local called paramOnClickListener, pass it to PopWinShare with 200 and 80, and attach an OnFocusChangeListener. That listener's onFocusChange(View paramView, boolean paramBoolean) dismisses popWinShare when paramBoolean is false. The inner OnClickLintener.onClick(View paramView) switches on paramView.getId(). None of these names carry meaning, and the boolean is the worst, because "!paramBoolean" hides that the check is "the popup lost focus".

I'm only renaming. The locals become onClickListener. The onFocusChange parameters become v and hasFocus, which match Android's documented signature. The onClick parameter becomes v. I'm deliberately not touching the class name OnClickLintener, mDelet, or the Delet method, even though they are odd. They are referenced elsewhere, and renaming them here would widen the change beyond parameters and locals.

The edge cases to watch are shadowing and missed references. The local onClickListener sits inside an activity that implements View.OnClickListener, but it is a local variable and does not collide with any method. Each renamed parameter has to be updated everywhere in its body, for example hasFocus in the dismiss check and v.getId() in the switch. Probably no test covers these handlers. The thing to pin down is unchanged behaviour: tapping the popup item still goes through the same switch on the view id, and losing focus still dismisses popWinShare in both creation paths. A compile plus a quick manual check of both popups should be enough.